The themed alert dialog carries much more machinery than it needs. It keeps a field for every view and a separate apply step per setter, all so that title, content and button texts can change after the dialog is shown. Callers build the dialog, chain its setters and then show it, so that path probably goes unused and mostly makes the class harder to read. As part of the wider cleanup of the UI code, the dialog should be configured before show only. It should look and behave the same for the way it is used today, with a documentation comment that states the narrower contract.

Today ThemeDialog keeps references to the title, content, confirm and cancel views, plus the success frame and the warning mark, and looks all of them up in onCreate. Each setter (setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton) stores its value and then calls an apply method: applyTitle, applyContent, applyConfirm or applyCancel. Each apply method returns early while its view is still null, and onCreate calls all four once the layout exists. The only reason for this pairing is to let a setter called after show reach the live views. The class comment advertises that, but the way the dialog is used, building it, chaining the setters and calling show, only ever needs the values applied once.

So I am narrowing the contract to "setters are called before show". After that the view fields have no purpose, except mSuccessTick, which code elsewhere in the class still uses. onCreate can look each view up, set it once and let the reference go. The title and content views follow the same rule: set the text, and hide the view when the text is empty. I will put that in one small helper, showText, instead of two nearly identical apply methods. The success frame and warning mark get their visibility from mAlertType directly. The confirm and cancel buttons get their text, their click listener and, for cancel, a visibility from mShowCancel. I could keep the null-guarded apply methods and only drop the calls from the setters, but that would leave dead defensive code whose only job is the post-show case I am giving up.

There are a few behaviour shifts I have to be honest about. The old applyConfirm and applyCancel only overwrote the button text when it was non-empty, so the layout's own label survived an unset text. Now the button always gets mConfirmText or mCancelText, so an unset text means a blank button. setCancelText used to show the cancel button only for a non-empty text; now any call shows it. Before relying on this, I need to check that every caller passes real confirm and cancel texts. The constructor's setCancelable(true) repeats what Dialog already does by default, so dropping it leaves back-key cancelling as it was.

onClick can no longer compare against stored button fields, so it checks v.getId() against R.id.dialog_confirm. Any other click comes from the cancel button, the only other view with this listener, and dismisses. The old code fell back to dismiss() when no confirm listener was set. The new form calls mConfirmClickListener unconditionally, so a dialog shown without a listener would throw on confirm. I must look at every construction site and make sure each one sets a listener. If any does not, it needs one, or the null check has to stay. The class comment has to match whichever contract ends up true.

The other edits in this cleanup, such as moving title bar setup into TitleBarUtils in ChatActivity, ProfileCouponActivity and WebBrowerActivity, do not touch this class. Nothing outside ThemeDialog calls the removed private helpers, so the public chaining API keeps its signatures.

A test should pin down the following:
- A success dialog shows the tick frame and hides the warning mark, and a warning dialog does the reverse.
- An empty title or content hides its view.
- The cancel button appears after setCancelText or showCancelButton(true) and is hidden otherwise.
- Confirm calls the listener without dismissing.
- Cancel dismisses.